The almanac list's refresh button doesn't say what it shows. Its content is an opaque shared lambda with an unclear name, so nobody can tell from the call site what icon or label it draws. It should plainly render a refresh icon labelled "更新" so the UI is readable and maintainable.

Right now AlmanacListRefreshButton's invoke passes onRefresh to IconButton and takes its content from `ComposableSingletons$GaltaFenModulesKt`.`lambda-88`. That name is unclear, and it ties this button to a shared holder that probably serves other call sites too. The same pattern shows up in the back button, the Shishi audience actions and the shift list icons, so I'm replacing these references file by file. The alternative would be to keep a named singleton, but an inline trailing lambda that draws Icon(Icons.Default.Refresh) with contentDescription "更新" is clearer. It also matches the shift list refresh icon's wording.

I need imports for Icons, the filled Refresh icon and material3 Icon. The click handling is the same onRefresh as before, and the RowScope parameter stays unused as it was. A UI test should find a node whose content description is "更新" and check that clicking it calls onRefresh. Once every reference is gone, the shared lambda holders may be removable, but that still needs a look.